In the App Center page, turning the SSH service switch on or off has no effect on the NAS. The user flips the toggle, confirms the dialog, sees the loading indicator, but the device keeps its old SSH state. Telnet and SFTP settings and the ports should be left exactly as they are. What is wanted is that the SSH switch actually enables or disables SSH on the device to match the user's choice. This is a core network-service control, and a switch that silently does nothing misleads people about whether remote shell access is open.

`changeSSHState(final boolean isChecked)` shows the loading dialog and stops polling. It then calls `enableOrDisableSSH` on a worker thread. The stored `telnetEnabled`, `sshEnabled` and `sftpEnabled` strings are read as "1" meaning true, and `telnetPort` and `sshPort` go along with them. The method receives the user's choice in `isChecked` but never uses it. The SSH flag it sends is `sshEnabled.equals("1")`, which is the state last read from the device. Every request therefore asks the NAS to keep SSH as it already is. That is exactly the symptom: the toggle animates and the device does not change.

The fix is to pass `isChecked` as the SSH argument and leave the telnet and SFTP flags and the two ports read from stored state. The method's parameter already carries the intent and is `final`, so the worker thread can use it directly.

The code suggests another route: update `sshEnabled` to "1" or "0" before the call and keep the call as it is. I don't want that. Stored state would then run ahead of the device before the request succeeds, and it could disagree with what the polling listener later reads back. Using the argument keeps the stored field as a record of what the device reported. I'll also rewrite the Javadoc. It currently says all three flags come from stored fields, and after the fix that is wrong for SSH.

Edge cases: a request that fails still falls into the existing catch, which only prints the stack trace. The toggle's visual state after a failure depends on what `changeSSHStateListener` and the later status refresh do. I'm not changing that, but I should check that the refresh corrects the switch. Telnet and SFTP keep whatever the last status poll stored. If those fields are stale, the call could write stale values back. That is the same risk as before and outside this fix.

In the same file I'm switching every `Utils.compareVersion` call to `ManagerHelper.compareVersion` and replacing the import. The branches depend on exact comparison semantics. The comments rely on part-by-part numeric comparison: "4.1.0" and "5.0" are at or above "4.0.2", "4.0.1" is below it, "3.9.9" ranks below "4.0.0", and the default "" is less than "4.0.0". The operators differ on purpose. Surveillance uses >= "3.8.3", while Download and Music Station use > "3.8.3", and Photo Station uses > "3.8.0". So I must confirm that `ManagerHelper.compareVersion` returns the same sign for these inputs, including the empty string. The OpenVPN and PPTP checks still use the session's firmware version rather than `mVersion`, and the Video Station check still uses firmware >= "4.2.0" or a TV remote server. Only the helper's name changes. The operators and thresholds stay as they are.

A test should prove the request reaches the device with the new value, not just that the UI moves. The test starts the main screen against a simulated device with a real `ManagerAPI`, opens the App Center page, and finds the SSH row unchecked. It clicks the row's toggle, waits for the confirmation dialog, and presses the positive button. It then waits until the device's system SSH state is true. With the current code the device would still report SSH off, so this test catches the regression directly.